This file still refers to helper, type and member names that the rest of the project no longer uses: the vector icon type and its builder, path node types, padding, width, semantics and text helpers, the collection join helper, and the text-selection scope with its range accessors. As a result the file is out of step with the current API and probably won't build. It should be brought in line with the current names while keeping all behaviour the same: the composables, cached icons, selection substring helpers and join helpers must produce the same output they do today.

The file is a grab bag. It has two composables, `SongTitleCard` and `SongItemRow`, plus `VectorIcon`. It has lazily built icons, `QueueMusic` and `Remove`, each cached in a `@JvmField` var. There are three selection helpers on `ReadScope`, a few `joinToStringBraced*` helpers and the Json serializer guards. Every one of these reaches into shared helpers by name: `VectorImage`, `VectorImageBuilder`, `PathNodeBuilder`, the `*Node` path classes, `MultiLambda`, `LayoutHelpers.paddingSymmetric`, `SizeModifiers.fillWidth`, `SemanticsModifiers.semantics`, `TextComposables.text`, `CollectionFunctions.join`, `ReadScope` with `text`/`range`, `AnnotatedText` and `RangeMath.start/end`. Those names have moved on elsewhere in the project, so the work here is to repoint each reference at the current name. The call shapes and arguments stay as they are.

I'm keeping this a pure rename and not adding wrappers or aliases for the old names. Aliases would hide the drift and leave two vocabularies in the codebase. All the arguments, the dirty-bit masks (`0x13`/18, `0x93`/146, the `shr 3` shift) and the remembered-value logic stay identical, because the composer contract hasn't changed. `ColorValues.withAlpha` in `VectorIcon` keeps its name; only the black constant moves to `ComposeColor.BLACK`. `VectorDefaults.DEFAULT_FILL_TYPE` becomes the `fillType` property. The `path.nodes` passed to `addPath` becomes `path.items`.

The selection helpers need the most care. `ReadScope` becomes `SelectionController.Value`, the text lives in `annotated`, its raw string in `annotated.text`, and the range is `selection`. The accessors change from `start`/`end` to `Ranges.min`/`Ranges.max`. That is not automatically the same thing. If a selection can be reversed, start is not the minimum. For `getSelectedText`, min/max is what `subSequence` needs anyway. For `substringBeforeSafe` and `substringAfterSafe`, the doc says "before selection start" and "after", and I'm relying on the selection being normalised or on min/max being the intended edges. That still needs a look at how `selection` is produced. The overflow checks (the xor sign tests, clamping to the text length, and `maxOf(0, …)`) carry over unchanged.

The icon path code also needs checking. Several of the current names on the path builder and node classes don't obviously describe what the old ones did. `reflectiveCurveToRelative` maps to `addRect`. `HorizontalToNode`, `RelativeReflectiveCurveNode`, `RelativeHorizontalToNode` and `RelativeCurveNode` map to `PathRoundRect`, `PathRect`, `PathVerticalTo` and `PathSmoothCubicTo`. Why they are named this way is unclear to me. Before relying on them I need to confirm each one builds the same relative curve or line segment with the same argument order. Otherwise the glyphs will change shape even though the file compiles.

The join helpers move from `CollectionFunctions.join` to `TextJoin.joinToString` with the same separator, prefix, postfix and mask arguments (62 and 56). I also need to confirm those default masks still mean the same thing in the renamed helper. `MultiHelper` replaces `MultiLambda` both as the arrangement argument and for `fail` in the Json guards. Since nothing else in the project is being edited, every new name must already exist with a matching signature. If one doesn't, the build will fail at that reference.

Tests should pin the observable output. `getSelectedText`, `substringBeforeSafe` and `substringAfterSafe` need checking on a forward selection, at `Int.MAX_VALUE`/`Int.MIN_VALUE` counts, with a count larger than the prefix, and with a reversed selection if one is possible. `QueueMusic` and `Remove` should produce the same path node sequence as before and return the same cached instance on a second read. The join helpers should still produce the braced forms, with `" }"` for an empty collection in the tail variant. The Json guards should still throw with the same message.